The store and gift dialogs still look up balances through GoodsCache and load images through the old ImageLoader helper. These should move to the shared GoodsNumManager balance holder and the Glide image utilities, so every screen reads one balance source and loads images one way.

In PackageMallDetailDialog, the friend-gift path turns the bean into a ShopInfoBean. It then asks GoodsCache.getInstance().hasEnough(item.consumeGoodsNum) whether the balance covers the cost. If not, SkwyCommonUtils.showBalanceInsufficient runs. If it does, SearchFriendActivity opens. The other dialogs in this sweep, ExchangeDialog, GraffitiPanelView and ShopPreviewDialog, are switching their balance reads to GoodsNumManager. Leaving this one on GoodsCache would split the balance source across screens. I call GoodsNumManager.getInstance().hasEnough with the same argument and leave the branch logic as it is. This assumes GoodsNumManager exposes hasEnough with the same meaning, which I still need to check. I also import GlideImageUtils under the alias ImageLoader, so existing ImageLoader calls in this Kotlin file keep compiling without being renamed one by one.

The other option is to rename each ImageLoader call to GlideImageUtils, which is what the Java files do. The alias keeps this file's change small. I still need to check that the GlideImageUtils method names and signatures match what this file calls. A test should pin two cases. An insufficient balance shows the prompt and does not start SearchFriendActivity. A sufficient balance launches the search with the bundle it already builds.